The creeper fish's client-side swelling value is scaled by fuseTime, but detonation always happens at 30 ticks. With a fuseTime of 40 the swell never reaches full size, and a saved Fuse of 2 divides by zero and yields infinity or NaN. The swell should track the real detonation point.

Right now func_70831_j interpolates between lastActiveTime and timeSinceIgnited using partialTicks, then divides by fuseTime - 2. The tick logic does not use fuseTime for detonation. It clamps timeSinceIgnited at 30 and triggers there. So the numerator tops out at 30 while the divisor follows fuseTime. With fuseTime 40 the swell peaks near 0.79 instead of full. A Fuse of 2 read from saved data makes the divisor zero.

The other fix would be to make the tick logic detonate at fuseTime. That would change gameplay timing and bring back the saved-Fuse problem in another form. I'll keep the fixed 30 and divide by 30 - 2 in the swelling method so the render scale matches actual behavior. The divisor then stays constant and non-zero no matter what fuseTime holds. The comment on the tick clamp drops its 0.79 example, and the interpolation example becomes 11 / 28, about 0.39. A test should check that the swell value is finite for any fuseTime, including 2. It should also confirm the value at a given timeSinceIgnited no longer depends on fuseTime.